A chained string checker behaves inconsistently along the chain. Links created with checkNext lose the "show callback exception" setting of the link they come from, so later links report differently from the first. Also, a checker whose chain was stopped, or that has already passed once, can still say it passed. Each link should inherit the reporting setting, and a stopped link should never pass.

Right now checkNext makes the following link through checkString(str, mShowCallback). That goes through the Checker constructor, so the new link always starts with mIsShowCallbackException false, whatever the current link had. The existing comment even says this. As a result, a chain that began with the default callback quietly changes how it reports after the first link. I'll add a small private helper, used by both checkNext overloads, that builds the next link with checkString and then copies mIsShowCallbackException onto it. I'm not changing the Checker constructor, because checkString is also the entry point for a fresh chain, and a fresh chain should keep its own default. The comment on checkString also needs updating so it no longer describes the old reset.

Second, calCheckSize only ever sets ok to true, never back to false. A stopped link (new Checker(true)) with zero checks meets 0 == 0 and reports a pass, and an ok that was true once never resets. I'll recompute ok as !isStopLink && checkSize == checkOkSize, so an empty live link still passes but a stopped link does not. Tests should pin down three things. First, the flag carries from the first link to the second and third. Second, a chain that fails partway makes the later link return false. Third, an empty, unstopped checker still passes.